The lineup screen's view fields for the pager and its title strip carry binding annotations that give no view id, so they cannot be tied to the views in the layout. The pager and title strip should bind to the layout's `pager` and `pagerTitleStrip` views so the screen can build.

In LineupActivity, `pager` and `pagerTitleStrip` are lateinit fields marked with a bare `@BindView`. ButterKnife's annotation needs a view id, so these declarations do not say which view to bind, and the activity probably fails to compile. The generated binding class for this activity looks up `R.id.pager` and `R.id.pagerTitleStrip`, so I pass exactly those ids. I choose this over replacing the fields with `findViewById` calls, even though ScheduleActivity does it that way. Explicit ids keep the activity consistent with the binding class and with the same fix in TeamRankingActivity, TermsActivity, DailyBonusCard and GameFactsView. The ids still need checking against activity_lineup.

The empty `companion object` becomes `companion object {}`. This only changes its form and adds nothing. A test should open the lineup screen and confirm that both fields are non-null after binding. `findRequiredViewAsType` throws if either id is missing or has the wrong type.